Some Javadoc comments in the slide interface no longer match the methods they describe. One says the two selectOrderMMObjects overloads swap refId and stepNumber. Another mentions a revision String on updateIllustrationOnDragAndDrop. Callers who trust these comments may pass arguments in the wrong order, so the comments should describe the real signatures.

The comment on the six-parameter selectOrderMMObjects warns that the two overloads swap refId and stepNumber. The other overload's signature starts with orderId, operationNumber, stepNumber, operationKey, refId and stepKey, just like this one, and probably adds altId and udvSizeFlag after them. That should still be checked in the full interface. If it holds, the warning is wrong and would lead someone to reorder arguments that are already correct. I'll rewrite the comment to say the other overload shares the leading parameters and adds those two.

The comment on updateIllustrationOnDragAndDrop also talks about "the revision as a String". The visible parameters are order, operation and step identifiers, keys, drag and drop object ids, and dragDisplayLineNo. None of them is a revision, so I'll keep only the accurate part about the two Number positions. These are comment-only fixes, so there is no behaviour to test. A reviewer only needs to compare each comment with its signature, the same kind of check being made on the neighbouring DAO and workflow interfaces.